The activity-result handlers that receive picks from the work-time and industry selector screens compare the result code against bare numbers (22 and 23). Nothing ties those numbers to the screens that send them. If a sender's code changes, the receiver silently stops updating. The receiving side should be tied to the codes each sender actually uses.

Today onWorkExpResult in WorkExpCreateActivity treats result 22 as "work time and company picked" and reads the company name, time range and start and end extras. It treats 23 as "industry picked" and reads an index into industryList. Those numbers are only meaningful because WorkTimeActivity and SelectorCompanyIndustryActivity happen to send them. Nothing connects the two ends, so a change on one side breaks the other without a compile error. The same pattern appears in the avatar handlers, which use 8 and 7.

I'll have each sending activity own a named result code and refer to it here. That means WorkTimeActivity.WORK_TIME_RESULT and SelectorCompanyIndustryActivity.RESULT_INDUSTRY_SELECTED. The values must stay 22 and 23, and the senders' setResult calls should use the same constants; that still needs a look. A shared constants file is an option, but putting the code on the sender keeps each contract next to the screen that defines it. The industry index is still unchecked, and an out-of-range index still throws. A test should confirm that each sender's result reaches the right branch.